The order-position entry screen still types its positions as `PendingUpload`. That name says nothing about what the object is, which is a single article line within an order, carrying a quantity and a remark. The model classes are being renamed so that each name describes what the object holds. The order position class is moving to the new name. Other places that use it, such as the order reader and the order store, are being updated at the same time. This screen has to follow so the project keeps compiling and the code stays readable.

This activity keeps its current position in the `orderPosition` field, declared as `PendingUpload`. When it saves state, it either fetches a position from `AppState.currentOrder.positions` by `currentIdPos` and writes `startValue` and `title` back onto it, or it looks one up with `findByArticleId` and casts the result. If nothing is found and the article exists, it creates a new position from the article and the order's `orderId` and adds it to the list. On load, it reads `typeId`, `startValue` and `title` from the stored position, then builds a fresh position from the article with a null order id for display.

The problem is only the class name. `PendingUpload` suggests something waiting to be sent, but here it is plainly an order line. The model class is being renamed to `ItemDetail`, and `OrderReader` and `OrderStore` already build and iterate `ItemDetail` items from `order.positions`. That means this file stops compiling unless every mention changes too: the import, the field type, the three local variables, the cast after `findByArticleId`, and the two constructor calls.

I am renaming rather than adding a type alias or a subclass so the old name does not linger. The rename keeps the same constructor shape, an article plus an order id that may be null, and the same fields. I am not changing behaviour here. The cast after `findByArticleId` stays, because that method probably still returns a broader type. I still need to check that the `positions` collection's element type was switched as well, otherwise `positions.get(...)` would not assign to `ItemDetail` without a cast. Other activities that touch order positions probably need the same edit, and I will search the project for any remaining `PendingUpload` references.

Behaviour should be unchanged, so the existing flows are what a test should pin down. Editing an existing position by index should update its amount and text. Entering an article that has no position yet should append a new one tied to the current order's id. Loading by index should restore the amount and text into `savedConfiguration`. A build with no remaining references to the old name is the main check.